In the LoginManagerTestServer test harness, the `scope` helper spells out the session cluster config type with its fully qualified package name, while its sibling type `SpecificScopeClusterType` is imported. This is inconsistent and hard to read. The signature should use the short type name like the rest of the file.

Right now `scope(String name, ...)` takes a `jeus.xml.binding.jeusDD.SessionClusterConfigType` written out in full. `SpecificScopeClusterType` comes from the same package and is already imported, so the long name is just noise. It probably crept in when the helper was written inline. The fix is to import `SessionClusterConfigType` next to the existing `jeus.xml.binding.jeusDD` import, keeping the imports in alphabetical order, and to shorten the parameter type.

I could leave it fully qualified, or switch to a wildcard import of the package. But an explicit single-type import matches how this file already imports things.

I should check that no other `SessionClusterConfigType` is imported into this file, since a clash would force the qualified form. From the imports I can see, there isn't one. Other uses of the long name further down in the file may be worth shortening too.

Behaviour does not change, so compiling and starting the test server as before is the only check needed.